The file no longer compiles. It imports `toAnalyticsValue`, `Payment` and `ConfirmTip` from packages that no longer hold them, because those symbols have been relocated or renamed across the app. The imports need to point at the current homes so the module builds again and behaves as before.

Right now this file imports `toAnalyticsValue` from `app.core`, `Payment` from `app.main.state` and `ConfirmTip` from `app.tipentry`. That import set no longer matches where these declarations live. `toAnalyticsValue` is now in `util`, `ConfirmTip` is in `app.customtip.contract`, and what this file calls `Payment` is now `AuthUsingPassword` in `app.main.state`. The callback file is being moved to `util.toAnalyticsValue` at the same time, so the utility's new home is settled.

I'll fix only the imports and alias `AuthUsingPassword as Payment`. That way every use site in the body stays untouched and the change stays small. A full rename would be the alternative, but it would spread through code I'm not otherwise changing. The aliases still need a look:
- `AuthUsingPassword` must really be the right type for each place that uses `Payment`, and not just something with the same name shape.
- The members used on it must still exist.
- `ConfirmTip` must keep its old constructor and fields.

A test should check that the analytics value mapping and the tip-confirm path still produce the same results as before.